The order and home adapters call shared helpers through names that say nothing: a layout helper class named k_2, an image loader reached through b_2.o().e(...), a view scaler reached through a_2.a().i(...), an HTTP callback type b_2 whose success hook is k(...), and a refund-status lookup called getText. Anyone reading or changing these adapters has to dig into each helper to learn what a call does. The helpers and their calls should carry names that state their purpose, across every adapter that uses them, with no change in how screens look or behave.

Right now MyOrderGoodView builds its layout helper with new k_2(), scales the inflated order_good row with a_2.a().i(...), loads the product picture with b_2.o().e(activity, good.file, holder.mOrderGoodPic) and fills the refund label with RefundStatusText.getText(good.status). Each call works, but the names are unclear. Nothing tells a reader that k_2 is a linear layout helper, that i scales a view tree, or that e loads an image into an ImageView. The same pattern repeats in OrderDetailShopView, HomeSingleCommonTabGridAdapter and MyOrderAdapter, where the HTTP callback type b_2 and its k method stand for the success handler.

I'm going to give each of these a descriptive name: LinearLayoutHelper for the layout helper, ImageLoader with getInstance() and load(...) for images, ScaleHelper with getInstance() and scale(...) for view scaling, HttpCallback with onSuccess(...) for request results, and getStatusText for the refund label. I could wrap the old classes in thin, well-named adapters inside the app instead, but that leaves two names for the same thing and keeps the unclear ones reachable, so renaming at the source is cleaner. The argument lists and call order stay the same, so the adapters only change which names they use.

The risk is in coverage, not logic. Every caller of these helpers across the project has to move together, or the build breaks. The shared http package and the glide package both used the name b_2, and HomeSingleCommonTabGridAdapter reaches glide by its fully qualified name while importing the http one. Once each has its own name, that workaround is no longer needed, but I should make sure no file ends up importing the wrong type. Overrides of k in anonymous callbacks must become onSuccess with the same signature, including throws Exception. Otherwise they stop being overrides and quietly never run, so I'll keep @Override on each one so the compiler catches a miss. RefundStatusText probably has other callers that still need a look.

Behavior must not move. The empty goods_attr still sets "", the quantity still shows as "x" plus the count, and the shop view still casts child 0 to ImageView and child 1 to TextView. A test should check that the project compiles with no leftover uses of the old names, that an order row binds the same image, text and refund label for a known status, and that the cancel, delete and confirm callbacks in MyOrderAdapter still fire and remove the row when the code is 0.